Every ore feature in the mod registers its custom rule test type through heavily cast code. Two explicit RuleTestType casts wrap the registration call and its codec lambda. This clutters the code and hides the real types. The wanted result is cleaner, type-inferred registration that behaves exactly the same.

Right now, CUSTOM_MATCH in DeepslatediamondoreFeatureRuleTest passes a lambda returning codec to Registry.m_122965_ under Registry.f_122861_, with the name "light_studio_update:deepslatediamondore_match". It casts that lambda to RuleTestType<DeepslatediamondoreFeatureRuleTest>, and it casts the call's result to the same type again. If the registration method is generic over the registered value, which seems probable, the declared field type already fixes the type argument. The compiler can then infer the lambda's target type, so both casts are redundant noise. I'll drop both casts and keep the registry name, codec and class-init timing unchanged. Keeping the names intact matters because the comment says they must stay unique.

The same pattern repeats across the other ore feature classes, and the sculk zombie sound getters cast ForgeRegistries results to SoundEvent for no reason, so I'll clean those up in the same pass. The thing to check is that each file still compiles without the casts. If a raw or wildcard signature breaks inference, the compiler will flag it. A test should confirm that each "_match" type still registers under its name and that ore generation is unchanged.